The ride service's parameters are being renamed to document-id names such as userDocumentId, and this location-update use case still calls getRide and updateRoutePoint with the old names. It needs to match the new signatures so the project builds, with location recording working exactly as before.

Today the use case returns early when user.currentRideId is blank. Otherwise it loads the ride with getRide(userDocId, rideDocId), looks up the ride's device, stops if the device is locked, and writes a route point through updateRoutePoint(userDocId, rideDocId, geoPoint, time). Named arguments are used throughout, so the renamed service parameters probably break compilation here. The new names are not uniform. getRide takes userDocumentId and rideId, while updateRoutePoint takes userDocumentId and rideDocumentId. I have to use whichever names each method declares and check each one against the service itself rather than assume one pattern.

I only change argument labels. The local variables userDocId and rideDocId keep their names, because renaming them would widen the edit with no change in behavior. The same rename reaches other callers of getRide, other ride-service methods, and the evaluation report service. Those callers need matching updates. Any test fakes or mocks of the ride service probably need the new names too. A test should confirm that a blank ride id still writes nothing, a locked device still writes nothing, and otherwise updateRoutePoint gets the user's document id, the ride id, the point and the time unchanged.